The share percentage in the digit-hitting game drops as hits grow past 56: 56 hits shows 99.3, but 57 hits shows 50.2, and 99 shows 87.1. A better result should never show a lower ranking, so the score should rise steadily and cap at 99.8.

Today formatScore multiplies hits by 0.88 and adds 50 only while that product is under 50. At 56 hits the product is about 49.3, so it is lifted to 99.3. At 57 it crosses 50, gets no lift, and lands at 50.2. The threshold is the cause. I could move the threshold or taper the curve, but the existing clamp already caps the value at 99.8. So the simplest monotone rule is to always add 50 and let that clamp absorb everything from 57 up to 99 hits. The fixed branches stay as they are: under 1 gives "0.8" and over 99 gives "99.8". After the lift, the lower 0.8 clamp can no longer apply, which is harmless. I also need to rewrite the doc comment.

The same conditional lift probably appears in GraphFillPresenter, TellApartPresenter, MoveDigitPresenter and AnimalFillPresenter. Their comments quote the old examples, such as 60 giving 52.8, so each presenter needs the same fix. The boundary tests in InterestDigitActivityTest and GraphFillActivityTest expect 50.2 and 87.1. They should instead expect 99.3 at 56 hits and 99.8 at 57, 99 and 100, and keep 58.8 at 10 and 67.6 at 20.